The update check after login compares app versions wrongly. A server version of 1.1 is not treated as newer than the installed one, while 0.9.10 is treated as newer. Updates must be offered only when the server version is really newer, so users neither miss an update nor get prompted to downgrade.

Right now `MainActivity` strips the dots from both the server version and `getVersionName()` and compares the resulting integers. That throws away the part boundaries, so the digit count decides instead of the parts. "1.1" becomes 11 and "0.9.10" becomes 910. Against a local version that is probably 1.0.x, the first comes out older and the second newer, which is the reverse of the truth. I will keep the strings and compare them part by part as numbers, counting a missing trailing part as 0 so that "1.1" equals "1.1.0". Padding or sorting the strings as text would still mis-order "10" against "9". Non-numeric parts would still throw in `Integer.parseInt`, just as they do today.

The test should go through the static `MainActivity.parseResponse` with a small JSON update response. It should assert that "1.1" produces a non-null result, meaning an update is offered, and that "0.9.10" produces null. I also need imports for `assertNotNull` and `assertNull`.